Registering the item listener in the home web list fragment goes through an opaque method named `a`, with a cast to a nested `BaseQuickAdapter` type. It is hard to read and easy to get wrong. The call should state plainly which click event it handles, with the same behavior.

In `bindListeners`, `HomeWebFragment` registers its handler by calling `adapter.a(...)` with the lambda cast to `BaseQuickAdapter.f`. The cast is the only thing that picks which overload of `a` applies, and nothing at the call site says which event that is. The handler looks up `HomeWebFragment.this.adapter.getItem(pos)` and ignores a position whose item is null. I want the adapter's named registration method, `setOnItemChildClickListener`, so the lambda type is inferred and no cast is needed. I still need to confirm that the `f` overload really is the item-child click hook. If it is the plain item click instead, switching would quietly change which taps fire the handler. `CategoryNewPagerFragment` gets the same treatment with `setOnItemClickListener` and `setSpanSizeLookup`, so the naming stays consistent.

Once the cast is gone, the `BaseQuickAdapter` import is probably unused in this file, so I drop it. The lambda body stays as it is, including the null check for a stale position. A test should show that tapping a child view inside a home list item still reaches the handler, and that a position with no item does nothing.